The composable lambdas in ComposableBlocks do not work: each block's "should I run or skip?" check is aimed at `ru.valvitro.recorder.R`, which is probably the app's generated resource class, not at the composer that is passed in. As a result the file either fails to compile or never asks the composer whether recomposition can be skipped. This affects dialog titles and bodies, icons, send, cancel and back buttons, and folder labels. Every block should render its content when needed and skip it when its inputs are unchanged, just like the rest of the UI.

Every branch of the switch in ComposableBlocks' invoke follows the same shape. It casts obj to the composer type k0_2 and obj2 to the int changed mask. Then it calls a two-argument R with changed & 1 and (changed & 3) != 2. If that returns true, it emits its content: a text through i6_2.b, an icon button through l1_2.b, or a cached vector icon. Otherwise it calls composer.U() to skip. The skip path already uses the composer. The guard does not. It is written as a static call on ru.valvitro.recorder.R.

The same file uses R.string.chat_delete_confirm_title, R.string.note_back and so on, so within this file R refers to the app's resource class. The fully qualified ru.valvitro.recorder.R most likely names that same class. A resource class has no R(int, boolean) method, so the guard cannot resolve as intended. The pair of arguments, a changed bit and a "could skip" flag, matches what the composer's own R method is presumably meant to receive. It is the composer that decides whether the group executes, and that decision belongs next to the U() skip call in the else branch. So the fix is to call R on the local composer variable in each branch.

I am not adding a static helper that forwards to the composer, and I am not renaming anything. The local composer is already in scope in every case, is already the receiver for U(), and is already passed as an argument to the q lookups and the emitting calls. Calling the method on it directly keeps each branch self-contained and consistent with how the composer is used everywhere else. A helper would only hide the receiver again, which is the same kind of confusion that caused this bug.

The arguments stay exactly as they are: changed & 1 for the force bit, and (changed & 3) != 2 for whether anything relevant changed. Only the receiver moves. I need to go through every case rather than trust a pattern. The affected cases are 2 through 5, 8 through 14, 16 through 24 and the default branch. Cases 6, 7 and 15 and the bodies around line 150 to 200 and 400 to 450 need a look to confirm whether they share the guard or have a different shape. The lazily cached icons in q9.d_2.d, qb.m_2.e and qb.m_2.d sit inside the guarded block, so they still build only when the block actually runs. That behaviour does not depend on the receiver change.

No other files change. I should search the project for any remaining ru.valvitro.recorder.R( call with this two-argument form, for example in RecordingComposables or other lambda holders. Any match there has the same problem and should get the same treatment. I also need to confirm that k0_2 really declares R(int, boolean) returning boolean. If it does not, the call will not compile, and the method name on the composer would need checking.

First, the project has to compile with no leftover static calls. Beyond that, a UI test should render a few representative blocks: the delete-confirm title, the send icon button and the back button. It should assert that their labels appear. A recomposition test with unchanged inputs should show that the content lambda is skipped rather than re-run, which proves the guard now reaches the composer.